In the supervisor request flow, rotating the device or having the app killed and restored while partway through the nested screens breaks the fragment. The child screens are no longer attached where they should be, and the count of screens already shown starts over. After any configuration change or process restore, the flow should come back exactly where the user left it, with the same child screens visible and back navigation working as before.

Right now `mContainerId` is a `val` set from `View.generateViewId()` each time the fragment is constructed. `mShownScreens` is a plain field that starts at 0. When the system recreates the fragment, the child `FragmentManager` restores its fragments into the container id they were first added to. The new instance, though, creates its view with a freshly generated id and passes that id to `FragmentScreenNavigator`. The restored children then have no matching container, and later navigation targets a different id from the one they live in. The screen counter is lost too, so any logic that uses `mShownScreens` probably treats the stack as empty.

I considered hardcoding a container id in XML or resources instead. The id is generated because nested instances of this fragment could share a parent and clash, so I keep the generated id and persist it. I make it a `var` and write both values in `onSaveInstanceState`. In `onCreate` I read them back from `savedInstanceState`, using the current values as defaults if a key is missing. The read happens before the existing `savedInstanceState == null` branch, which still handles first launch only. I need two private keys in the companion object.

The read must finish before the view is created, because the view and the `onResume` navigator setup both use `mContainerId`. `onCreate` runs first, so that holds. A test should recreate the fragment with the "don't keep activities" setting or via `ActivityScenario.recreate` while deep in the flow. It should check that the child fragment is still visible, that back navigation pops correctly, and that the container id matches the one from before recreation.